The track-info callbacks show and dismiss dialogs by the bare numbers 2 and 3. Nothing says that these are the track-info dialog and the "getting track info" dialog, and they can drift from the ids the player activity defines. The callbacks should refer to those dialogs by name.

This runnable removes dialog 3, ends the pending request, fills in the track-info fields from the item, calls applyTrackInfo, sets trackInfoReady, and then shows dialog 2. PlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the listener and runnable classes repeat the literals, and a renumbering in PlayerActivity would silently break them. I'll make the two constants package-visible rather than keep separate copies, so there is one source of truth.

The same substitution is needed in every matching $17, $18 and $19 class. Where the error toasts pass a raw 1 as the duration, Toast.LENGTH_LONG reads better. The values stay the same, so behaviour does not change. A test should check that removeDialog gets 3 before showDialog gets 2, and that trackInfoReady is set before the dialog is shown.